The app never uses the signed-in user's subject. After sign-in, the 课程 tab's package list is not narrowed to that subject. The same goes for the 资讯 columns, the exam calendar reached from 资讯, and the live list. Screens that need a subject only get one if something else stores it first.

When the user's info arrives after sign-in, the main screen should learn the user's subject and keep it, and these screens should show that subject's content. A teacher-qualification user should see teacher packages, and an accounting user should see accounting ones. The tests should prove this through the real main screen.

Today the job 34 test builds a bare `FragmentActivity` and adds a `CurriculumFragment` to it by hand, passing a `subject_id` of "1" in a `Bundle`. It then expects combos 1 and 3, the packages of 会计 and its sub-subjects, and taps the second row to open combo 3. That checks the list for a subject the test chose itself. It never checks how the main screen picks a subject for the user, so it cannot catch the real gap: the subject the user actually has is never stored.

The cause is in `UserInfoCallback`. It parses the `UserBean` and only loads the avatar, ignoring the subject in the payload. That is why other tests have been seeding `defaultSubjectId` by hand. I will have the callback copy the subject's id and name into `SelectedSubject` and write `defaultSubjectId` whenever the subject is present. A user with no subject keeps nothing, and a parse failure is still swallowed.

I considered having each screen fetch the user's info itself, or leaving tests to pass arguments. Both repeat the same lookup across screens and keep the tests away from the real flow. Storing the subject once, at the point the main screen already asks for user info, is the smallest change that reaches every consumer.

For this test class, I want two helpers. `signedIn(user)` signs in a seeded user through the server store, clears `AppUtils.notLoggedIn`, and builds `MainActivity`. `coursePackages(main)` opens the 课程 page as a `CourseFragment`, waits until it has exactly one child fragment, and reads `rv_curriculum` from that child's view. The test then checks both users within one run:
- User 2 should see a single package, 教师资格备考套餐.
- User 1 should then see a single package, 初级会计无忧通关套餐.
- Tapping user 1's row 0 should open `ComboDetailActivity` with `combo_id` "1".

Ordering teacher first matters. If the second sign-in left the first user's subject in place, the accounting assertion would fail, so the test pins down that the stored subject is replaced, not merely set once. The expected counts also shift from two packages to one, because the user's subject is 初级会计 itself rather than the broader 会计 with its children. `Bundle`, `FragmentActivity` and `CurriculumFragment` are no longer needed here, and the import switches to `CourseFragment`.

Other tests must follow the same route:
- The news test gains a way to open the 资讯 tab's first column as a given user, with 0 meaning a guest. It checks that user 2 and user 1 get different article ids, and that the subject name reads 初级会计.
- The exam calendar test reaches the calendar through that column and checks the title for each user.
- The live list now expects only the 会计 rooms for user 1.
- The course lists test signs in and waits for `defaultSubjectId` to be stored, instead of writing "11" itself.

The seeded store probably needs subjects on users 1 and 2, plus teacher-subject content, and that still needs a look.